Logging out clears the member's data and restarts the app, but it never logs the member out of the Auth0 identity service. The next login can silently reuse the old web session. The Auth0 logout should run once the local data wipe finishes. A snackbar should appear only when that identity-service logout fails, and the app should restart through the splash screen whether it succeeds or fails.

Right now the observer on `logoutStatusLiveData` calls `handleLogoutResult(it != null)`, and the parameter is named `isWebAuthHandled`. The `braintreeRequest` that the activity builds earlier is stored but never started, so the web logout never happens. The snackbar is also driven by whether the posted status is non-null, which has nothing to do with Auth0. I'll keep the observer as the single place that reacts to the wipe finishing. Inside it I'll start the stored request with an Auth0 `Callback<Void?, AuthenticationException>`: `onSuccess` reports no failure and `onFailure` reports failure. I'll rename the parameter to `isAuth0FailedOnLogout` so the snackbar condition reads honestly. If no request was built, the observer ends the logout immediately by calling `handleLogoutResult(true)`, so the snackbar shows. The restart path stays the same in every case.

`LogoutViewModel` needs an Auth0 `Authentication`, and that probably has to be wired to the graph's existing provider rather than a new instance. A Robolectric test should seed an auth config and finish the wipe by posting to the live data. With a browser resolvable, it should check that `AuthenticationActivity` starts with an authorize URI on the configured domain's `/v2/logout` and a `returnTo` of the logout redirect URI. Without a browser, it should check that the failure snackbar appears and the splash screen starts.